When the gallery reloads its photos, one load can corrupt another. If a second load starts while an earlier one is still running, the earlier load keeps adding and reversing paths in the list the second load just created. The shared path list then ends up with duplicated, misordered entries that no longer line up with the photo entries. Each load should build and reverse only its own list.

Right now onPreExecute in LoadPhotosTask replaces the static GalleryViewActivityBaseClass.imagePaths with a fresh ArrayList. doInBackground then reads that static field every time it calls imagePaths.add(abs_path), and again when it calls Collections.reverse(imagePaths). If a second task's onPreExecute runs while the first task is still in doInBackground, the first task writes into and reverses the second task's list. photoEntries is already a per-task field, so only the paths drift. That breaks the index alignment the comment in the loop depends on.

My fix is to keep a per-task reference, loadedPaths. onPreExecute assigns the new list to both the static field and loadedPaths, and doInBackground only touches loadedPaths. This keeps publishing through imagePaths for other readers and leaves the static field in place. Making it per-instance would need every reader checked. A later task still takes over the static reference, which is probably the desired "latest load wins" behavior. The onPostExecute and cancel paths still need a look. A test should run two overlapping loads and check that each task's paths match its photoEntries by index and in order.